In the mail compose window, leaving the recipient box blank does not stop the send. The blank name is quietly replaced with a default recipient, so the mail goes to someone the player never chose, with no warning. A blank recipient should instead be caught by the window's existing validation and reported like any other bad recipient. The mail screens also expect to reach this window's subject field and its frame, input, amount and attachment-cell drawing under the names they already use (MailPanel calls it `subjectField`). Those names need to work so the screens share one implementation.

In the send handler, the recipient text is trimmed. If it is then empty, it is overwritten with GameText.defaultRecipient. Whatever validation follows therefore never sees an empty name, and the mail goes to that default. The fix is to leave the recipient as an empty string at that point, so the length check further on rejects it the normal way. I prefer this to adding a separate blank-name branch with its own message, because the existing check is already the single place recipients get vetted. A test should send with an empty recipient and with one made only of spaces. Both should hit the length error, not produce a send. A normal name should still go through unchanged.

The mail screens refer to the subject input by the name MailPanel uses, subjectField. I will make it a second reference to the same TextField object, assigned right after titleField's hint is set. Text, hint and maxLength then stay in one place, and there is no copy to fall out of sync. A test can check that the two fields are the same object.

For the same reason, the frame, labeled input, amount and attachment drawing become thin final wrappers. They call the existing drawPanel, addIcon, InventoryPanel.drawCurrency and Item.drawCell with the 28-pixel cell. None of them adds any drawing logic. MailDetail probably gets matching private helpers. Callers still need a look to confirm their arguments line up with these signatures.